Make the end of a shifted month come from the same calculation as its start, so that the two always meet. Today the end is built in its own way, and it could leave a gap or overlap against the start of the following month.

Right now getEndDate(shift) takes the current time, adds shift months, jumps to the month's actual maximum day, and sets the clock to 23:59:59.999. The class also has getInitialDate, which probably returns the first millisecond of the month shift months away. These two build their bounds separately, so nothing keeps the end of month N right before the start of month N+1. If getInitialDate ever handles the time zone, field clearing or the day field differently, the intervals could drift apart. Time-of-day fields set by hand are also fragile on days when the clock changes.

I'll define the end as one millisecond before getInitialDate(shift + 1). That makes ranges next to each other touch exactly, by construction. It also removes the repeated field setting and the month-length lookup, since that work moves to getInitialDate's own handling of month rollover. I still need to check that getInitialDate really returns the first millisecond of its month, because the doc comment on getEndDate depends on that. A test should pin getEndDate(n).time + 1 to getInitialDate(n + 1).time for shifts of zero and below, including the December to January rollover. It should also check that the end falls in the same month as getInitialDate(n).